The share button in the Radio8995 activity's action bar doesn't work properly: the code that wires up the share provider calls oddly named methods and relies on an import from elsewhere. The share item should record its history in share_history.xml and share the intent built by createShareIntent.

Right now, when the share menu item exists, the code casts its action provider to ShareActionProvider and calls two methods both named `a`. One takes the history file name and the other takes the share intent. Nothing in the file's imports pulls in ActionBarSherlock's ShareActionProvider, so that type is probably resolving to some other class with cryptic method names. That class doesn't match the SherlockListActivity menu we inflate. I'll import com.actionbarsherlock.widget.ShareActionProvider so the cast matches what getActionProvider returns for a Sherlock MenuItem. Then I'll call its real API, setShareHistoryFileName and setShareIntent.

The null check on shareItem stays as it is. Whatever class the bare name currently points to still needs a look, and it should probably be dropped if nothing else uses it. The menu XML probably has to declare the Sherlock provider class for the cast to succeed. A check should confirm that inflating the menu produces a provider whose share intent equals createShareIntent's result.